Tests cannot see each other's screens today, but EventBus is shared. MainActivity now subscribes to the default EventBus, and that instance lives on across tests in the same run. A screen from an earlier test can then still receive push events in a later one. Each test should start with no stale subscribers. Tests that read the server replacement's data also each carry their own copy of the reflection code to reach it. That access should live in one place that every test can use.

AppTestCase starts a fresh ResearchServer on port 8090 before each test and opens the static click guard. It does nothing about EventBus. MainActivity now calls EventBus.getDefault().register(this) in onCreate and unregisters only in onDestroy. Robolectric tests rarely destroy the activities they build, so the static default instance probably keeps earlier MainActivity objects registered. A push in a later test, such as a NotifyTextEvent, would then reach stale activities. Clearing every subscriber by hand is fragile. Nulling the private static defaultInstance through ReflectionHelpers makes getDefault() build a new bus, much like a fresh process. It belongs in startServer with the other per-test resets. This depends on the field being named defaultInstance in this EventBus version, which still needs a check.

ChatTest has a table(server, name) helper and UserCenterFragmentTest has a store(server) helper, and both reach ResearchServer's private store field by reflection. I am moving both into the base class as instance methods that use its own server field. Those two tests must then drop their copies and call store() and table(name). table copies the rows into a new ArrayList before wrapping them, because the server thread may be adding rows while a test reads them. A test should pin down that a push in one test opens the notify tab only for that test's activity.